The JPEG-backed pixel raster gives wrong results when an image is edited. Rescaling keeps the original canvas size, so zooming in crops the picture and zooming out leaves an empty border, even though the reported width changes. Pixel arrays handed back to the raster, such as the output of rotate or rescale, are thrown away. On grey images, writing a value read from a pixel does not give that value back. Rescale should produce an image of the scaled size, pixel data put back should replace the content, and a grey pixel set to a value should read back as that value.

Right now `initArrayOfPixels` calls `createBufferedImage` on the bytes and ignores the result, so the raster never changes. `setPixel` always calls `setRGB` with a packed RGB value, while `getPixel` returns a single band sample. On a `TYPE_BYTE_GRAY` image, writing 200 therefore stores something other than 200. `scale` builds its output `BufferedImage` with the source width and height, so the affine op either crops or leaves a border.

For `initArrayOfPixels` I keep whatever `createBufferedImage` decodes. The bytes that come back from `getArrayOfPixels` after rotate or rescale are raw samples, not a JPEG stream, so decoding probably fails and returns null. In that case I build a compatible writable raster from the current `bufferedImage` at the `width` and `height` the caller has already set. I copy the raw bytes into its `DataBufferByte`, taking the smaller of the two lengths so a size mismatch cannot overrun either array, and wrap the raster with the existing colour model. I do not treat every input as raw, because callers may still pass real JPEG streams. In `setPixel` I could make `getPixel` return packed RGB instead, but other code probably relies on the single-sample reading. So I branch on `isColor()`: colour images keep `setRGB`, and other images write band 0 with `setSample`. In `scale` the output size becomes the source size times the zoom factors, rounded in double, and the bilinear transform stays as it is.

The tests should pin down two things. First, on an 8 by 6 grey image, rescale by 2 gives a 16 by 12 image and a reported width of 16. That width probably comes from the base class, which is worth checking. Second, setting a grey pixel to 200 reads back 200. Non-integer zoom factors depend on the rounding. Any DataBuffer type other than bytes would break the cast and still needs a look.